Code outside OrderInfoSharedModel and the related shared models still reads their fields directly, such as state, tariffClass, isCancelFromUser, haggles and map. These models should be read only through their accessors, so their fields can stay private and their representation can change without breaking callers.

In StateChangeCollector, the check that sets the payment navigator's inProgress flag reads model.state directly, up to five times, each guarded by a null check on model. I want every read to go through getState(). The outcome must not change. NEW, PREASSIGNED, ASSIGNED, ARRIVED and EXECUTING leave the flag alone. Any other state sets it, and a null model still counts as a null state, so it sets the flag too. I could compute the state once into a local, but I'll keep the existing shape and only swap the field reads for calls. That keeps this a pure access change.

The same swap is needed wherever these models are read. That covers CancelLambda (state, tariffClass, isCancelFromUser), EmptyListLambda, StateLambda (haggles, map, destinationAddressRequired) and probably other call sites I still need to search for. A test should pin down which states set the flag, including the null-model case.